The analytics factory for the contacts-visibility load dialog is still typed against the opaque `et.d_2` and `et.h_2` types. Its siblings across the client are being moved to the standard Dagger factory and provider types. This one should follow, so that all generated-style factories share one readable contract. Keeping one outlier hides the dependency on Dagger and makes wiring this class inconsistent with the rest.

Today `LoadContactsVisibilityDialogAnalytics_Factory` implements `d_2<LoadContactsVisibilityDialogAnalytics>`. It holds a single `h_2<AnalyticsInteractor>` that the private constructor stores unchecked, and the static `create` is the only entry point. The names `d_2` and `h_2` are unclear. Judging by how the neighbouring factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, they probably play exactly those roles. The fix is therefore a type swap: the implemented interface, the field, the constructor parameter and the `create` parameter all change. The comment about building a new analytics object on each `get()` and the unchecked pass-through stays as it is. I'm not adding a null check or caching, because the sibling factories keep the same shape and behaviour should not change here.

The part that needs care is everything else that touches this factory. Callers of `create`, probably a generated component or module, must now hand in a `Provider<AnalyticsInteractor>` instead of an `h_2`. That wiring still needs a look, and so does the factory's `get()` body, which I'm not changing and should still compile against the new provider type. A test should build the factory through `create` with a stub provider and check that two `get()` calls return distinct instances that are both backed by the provided interactor.